The Petri net editor test drives the editor with synthetic mouse events, but those events do not look like what AWT really sends. Presses and drags carry no modifiers, and drags report the pressed button instead of NOBUTTON. Code that checks, say, BUTTON1_DOWN_MASK during a drag can therefore behave differently under test than for a real user. The events should match AWT: while the left button is down, its mask is in the modifiers, and drag events name no button. The test's temporary-directory handling is also indirect, and the test would read more plainly if it used the JUnit temp directory directly.

The test's mouse helper builds each MouseEvent with a modifiers value of 0. For drags it passes the same button as the press. Real AWT behaves differently. While the first button is held, MOUSE_PRESSED and MOUSE_DRAGGED events carry BUTTON1_DOWN_MASK, and a drag event's button is NOBUTTON, because a drag is a motion event. An editor or mouse-handling layer that decides what a drag means from the extended modifiers, for example through SwingUtilities.isLeftMouseButton, probably sees nothing pressed under this test. The test then either misses behaviour a user gets or only passes by accident.

I am fixing this in the helper and not in the editor. The editor should react to what AWT really delivers, and the synthetic events are the part that is wrong. I compute a modifiers value: BUTTON1_DOWN_MASK only when the event is a press or a drag and the button is BUTTON1, otherwise 0. Releases get no mask, as in AWT, where a released button has already left the down state. Moves and wheel events get none either. I also leave the other buttons without masks, because the helper does not seem to need them and adding them would be guesswork. For MOUSE_DRAGGED I pass NOBUTTON. The wheel branch stays as it is. Click count handling is unchanged.

The temp-dir cleanup is separate and small. The @TempDir field sits at the bottom of the class behind a private dir() method that only returns it. I move the field up beside the other instance fields and use tempDir directly in drawArcsTokensAndFire and savedNetReopensUnchanged. The existing assertions, such as the five drawn elements surviving a save and reopen, should still hold. They now also check that drawing works with realistic drag events.